Text tokens can't say which style applies to which screen. A paired token only has "first" and "second", and a multi-size token only takes single specs in an unnamed order. So a headline can't vary by both window width and orientation, and themes can't pick the right size on phones, tablets and large desktop widths.

Right now PairedStyleSpec holds two SingleStyleSpecs named first and second, and nothing says what each one is for. MultiStyleSpec takes a vararg of SingleStyleSpec in "smallest size first" order. That forces every width step to use one fixed style, and the only way to know what a position means is to count. I want the story-list headline to differ by width and also by orientation within each width. So MultiStyleSpec has to accept any TextItem, including a PairedStyleSpec, and the paired fields become portrait and landscape.

I'm keeping the vararg so existing call sites still compile. I'm adding a secondary constructor with named smartphone, tablet, desktop, montreal and nyc parameters so themes can say which slot each spec fills. The composable that resolves styles needs to pick a spec by screenWidthDp at 600, 840, 1200 and 1600 and clamp the index when there are fewer specs. It should then recurse so that nested pairs are resolved by orientation. Anyone reading first or second needs updating. Tests should cover each width boundary, clamping with short lists, and landscape versus portrait selection inside a nested pair.